In RetrofitManager, the methods that start a request and hand back the running Call name that local variable after the payload: response, propertyUnits, propertyUnitDetail. This makes the returned value read like the result, when it is really an already-enqueued Call that callers may only cancel. In getBookingOverview, getPropertyUnitListingBy and getUnitBy, the local should say plainly that it is the Call. Behaviour must stay the same: the same requests, the same callbacks, the same returned object.

Right now getBookingOverview stores the result of mApiService.getBookingOverview in a local called response. getPropertyUnitListingBy does the same with propertyUnits, and getUnitBy with propertyUnitDetail. Each one then enqueues that value with its callback and returns it. The nearby comments already say the returned Call is running and must not be enqueued or executed again. A name like response works against that and invites someone to treat it as data, or to call execute on it. So the names are the problem, not the logic.

I'll rename all three locals to call. Each sits in its own function, so nothing clashes. I'm leaving the method signatures, return types, callback wrappers (GetBookingOverviewCallback, defaultCallback, UnitByCallback), and query maps exactly as they are. I'm also not touching the comments, since they already describe the Call correctly. I could pull the enqueue-and-return pattern into a shared helper. That would change structure and typing across different callback types, though, and it reaches past what's needed here. I'd rather keep this a pure rename.

Since these are local variables, no callers or other files depend on the names. Other methods in the class probably use similar naming and could be aligned later, but that needs a separate look. No new test is needed for behaviour. Existing tests should still confirm that each method enqueues exactly once and returns the same Call instance that was enqueued.